The ECG test screen sets up and talks to the health SDK using bare numbers. It passes 16 as the run mode when initialising, and 64 as the device code when connecting, when starting data checks, and in every callback that tests which device reported. Anyone reading the screen has to guess what 16 and 64 mean. If the SDK's codes ever change, the screen will quietly talk to the wrong mode or device. The screen should say, in terms the SDK already defines, that it runs in developer mode against the ECG device, and its behaviour should stay the same.

Right now TestEcgActivity calls JalneNoAgent.initHealthConfigure with a literal 16 in onCreate. It also uses a literal 64 in several places: JalneNoAgent.connectDevice both in onCreate and in the reconnect branch of the click handler, JalneNoAgent.checkData inside the connect callback, and the `mode == 64` guards in onChecking, onCheckFinish and onStopCheck. The value 64 is the ECG device's identifier, and all of these places must agree on it. Otherwise the connect step, the check step and the result filtering drift apart. With literals, a typo in any one place would silently drop ECG results.

The SDK ships model classes in com.jalneno.health.model, and I want to use named constants from them. JalneNoRunModel.RS_DEVELOPER should replace the 16 and JalneNoDeviceModel.RS_DEVICE_ECG should replace the 64. I still need to confirm in those classes that the constants hold exactly 16 and 64, and that they are compile-time ints. The comparisons in the callbacks rely on int equality against the `int mode` parameter, so the types have to line up.

I could declare private static final fields in the activity instead. That would only move the magic numbers into a new place and duplicate what the SDK already defines, and it would not follow the SDK if its codes changed. So I reference the SDK constants directly and add the two imports. I keep the same arguments otherwise, including the empty string key and the ConnectDeviceCallback/CheckDataCallback instances. The `(HealthECGModel) model` cast in onCheckFinish stays guarded by the mode check. If the constant resolved to a different device code, that cast could be reached for a non-ECG model, which is another reason to verify the constant's value.

Every occurrence of 64 in this activity has to change together, so I will search the file for any stray 64 or 16 used as an SDK argument that I might have missed. Other activities that drive different devices probably have the same pattern and are worth a look later, but they are not part of this task. There is no logic change here, so a test should pin down that the activity still connects with the ECG device code and still calls checkData for it. It should also confirm that onChecking, onCheckFinish and onStopCheck still react to the ECG mode and ignore other modes, so testflag and the wave data cleanup behave as before.